The passport API cannot yet serve interflow or device-checked logins. Logging in by an opt key only covers keys handed out at logout, not keys from an interflow partner. There is no way to ask whether a game's package and signature may use interflow. A login held back with P00223 and auth type 11 cannot go on after the device fingerprint check. These requests are needed so those login paths can work end to end.

Today the interface's opt key login posts the opt_key to the reglogin opt_key_login action. Its doc only speaks of keys from a logout. Interflow needs the same call to accept keys that a partner app generates. So I point optKeyLogin at the user/opt_login.action endpoint and widen its doc. The method name and its single opt_key parameter stay as they are. Every existing caller of optKeyLogin still needs a look, to make sure the logout flow behaves the same against the new endpoint.

I am adding two requests here rather than to AccountApi.Service. That service is built around the signed-in user's authcookie, and neither new request takes one. The game-sign check takes package and sign. The device step takes the token from the P00223 answer plus dfp and returns data.token on A00000. Both use method int code 1, like their neighbours. InterflowHelper and TokenVerifier reach these through UserInfoManager.getApi(). A test should pin down the URLs, the param names and the int codes. It should also show that an A00000 answer without data from the device step, or any non-A00000 code, goes to the caller's failure path.